The settings fragments give many local variables names that hide what they hold. In WidgetFragment, each lazy preference lookup stores its result in a local called findPreference, the same name as the method it calls. That reads confusingly and makes the code harder to skim. Elsewhere in the settings screens, parameters are called i and viewGroup, and locals are called string, findPreference2 and mRow. I want these renamed to descriptive names, consistently across the settings fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same preference keys, the same null checks, the same casts and the same return values.

In WidgetFragment there is a series of small invoke() bodies. Each one calls findPreference with a key and keeps the result in a local that is also named findPreference. It then passes that local to Intrinsics.checkNotNull and returns it, in some cases cast to SwitchPreference. The keys are pref_show_workspace_search_bar, pref_show_dock_search_bar, pref_show_drawer_search_bar, pref_smartspace and pref_show_smartspace_in_dock, plus google_qsb and google_smartspace. The last two return the plain Preference with no cast. The code works, but a local named after the method it was just assigned from looks like a second call at a glance. That is the whole problem here: readability, not correctness.

I'll rename each of these locals to preference. It is short and says what the value is, and it matches the name I'm using for the same pattern in IconographyFragment's iconpack lookup. I'll keep every invoke() body in the same shape, and I'll leave each SwitchPreference cast and each uncast return as it is. I thought about folding the repeated lookup, check and cast into one shared helper. That would change structure across several files and make this more than a rename, so I'm keeping it to naming.

The same cleanup reaches other fragments. In the IconographyFragment adapter, i becomes position and viewGroup becomes parent. The string literals given to the Intrinsics checks stay the same, including "parent" and "supportedPackages[position].packageName". In GridFragment, mColumn and mRow become desktopColumns and desktopRows. The m prefix suggests fields, but these are locals. InterfaceDesktopFragment's numbered findPreference locals get names taken from their keys. ColorFragment's lambda parameter ev becomes preference. I won't touch the odd repeated setEnabled call in InterfaceDesktopFragment in this pass, because it is outside the naming cleanup. The one real risk in a rename like this is that a new local name clashes with, or shadows, a field or an outer variable of the same name. So I need to check each enclosing class for an existing preference or position member before I settle on the names.

No behaviour changes, so no new tests are needed. What matters is that the code compiles and that the settings screens still find every preference by the same key. A quick check should confirm that toggling each widget switch and opening the icon-pack chooser work as they did before.